Several test classes each carry their own private copy of the same helpers: one waits for a list to fill from the backend's reply, and another finds the row showing a given text. The copies should live in one shared place, so every job test finds rows the same way and fixes happen once.

AccountJobsTest and RewardJobsTest each define an identical private loaded(RecyclerView), which waits until the adapter exists and has items and then returns rows(list). Both also define an identical private rowShowing(List<View>, String), which scans the rows with texts(row) and throws an AssertionError when no row matches. BrowseJobsTest has its own row(PlaceHolderView, String), which does the same scan. Its failure message also dumps the whole list's text. All three build on the rows, texts and waitUntil helpers that the AppTest base class already provides. So the duplication has one cause: these small helpers never moved up.

I'll add loaded and rowShowing as protected static methods on AppTest and drop the private copies. BrowseJobsTest switches to rowShowing(rows(list), text). Because rowShowing takes a row list, it works for PlaceHolderView and for RecyclerView alike, provided rows accepts both. BrowseJobsTest's calls suggest it does, but that still needs a check. The cost is a shorter failure message for the browse tests, because the list dump goes away. The tests themselves should behave exactly as they did before.